The progress bar view for the track list has public fields named w0, w1 and w2, which say nothing about their purpose: marker position, maximum and progress. Code that sets the bar from the add-track and CD-creator screens is hard to read. Give them meaningful names.

In this activity, once the track durations are summed, the bar is updated only when Duration exceeds 1000.0. The code then sets avcTrackParam.w2 to the ceiling of Duration / 1000 / 60 and calls invalidate. Below that threshold the view keeps whatever it held before. The name w2 hides that this is the fill amount drawn against w1, the denominator, with w0 as the red marker. I am renaming the view's fields to marker, maximum and progress and keeping their defaults of 73, 79 and 0. A getter/setter pair would add more than is needed, because every caller assigns the field directly.

The same public field is written from CDCreaterActivity, so its w2 assignments and comments have to change in the same pass, or the build breaks. I am also renaming the vague atwtr path lists there to trackPaths. The rounding stays exactly as it is, including the long-division round-down in CDCreaterActivity and the double ceil here, so the comments only need their names updated. A test should check that the fill width still equals getWidth() * progress / maximum.